The referee-application screen's callbacks still point at a separate event-channel type. That splits the screen's state and events across two objects. Kind 4 of the multi-action lambda, the coroutine that sends the mobile number, and the suspend block that collects events should all talk to the referee-application view model directly.

Right now kind 4 of MultiActionLambda casts its second capture to app.referee.EventChannel and sends the picked image result there. The comment says it follows the same rules as kind 3, except the result goes to the channel rather than the view model. ImageTaskCoroutine casts to the same type to send SetMobile, but only when the number is non-empty. MultiSuspendBlock kind 11 reads `.events` from it and collects with collectLatest, which drops handling of an older event when a newer one arrives. I am folding that channel into applyreferee.ApplyRefereeViewModel, so each cast site changes to the view model type. I am not wrapping the view model in a channel adapter, because that would keep two types for one screen.

The view model probably needs `send` and `events` with the same shape as before. Any other remaining EventChannel references need checking too. The comment in kind 4 now reads oddly and should be updated. A test should check three things: a non-null Uri in kind 4 reaches the view model, an empty mobile number sends nothing, and event collection still cancels stale handling.